When the high score is submitted to the leaderboard, the preferences file is opened with a bare 0 as the mode argument. This hides intent and makes the call hard to check against the other places that open "Cocos2dxPrefsFile". It should state its private access mode by name, with behaviour unchanged.

Inside the posted Runnable, the code reads KEY_HIGH_SCORE from the "Cocos2dxPrefsFile" shared preferences with a default of "0". It parses the string with Long.parseLong and submits the result through Games.Leaderboards.submitScore using the lb_id string. The mode argument to getSharedPreferences is the literal 0. That value equals Context.MODE_PRIVATE, but a reader has to know that, and a bare 0 looks like a value someone might later change by mistake. I swap the literal for MODE_PRIVATE, which the activity inherits from Context. The value stays the same, so the same file is opened with the same access, and no other code has to change.

I am leaving the parsing alone. The existing comment already warns that text like "12.0" throws NumberFormatException. Fixing that belongs in a separate change. There is no useful new unit test here. At most, a check that a stored integer score is still read and submitted would confirm nothing regressed.